The scroll helper in the "my page" test fails when a target row sits far down the list. The scrollable list is only recognised while the "备份与恢复" row is in the tree. Once scrolling pushes that row off screen, the list can no longer be found, and later scrolls or lookups break. The helper should keep finding the list wherever it is scrolled.

Right now `scrollTo` finds the scrollable container with `hasScrollAction()` plus `hasAnyDescendant(hasText("备份与恢复"))`. Then it calls `performScrollToNode` on the wanted text and hands back `onNodeWithText`. The list is lazy, so rows that scroll out of view leave the semantics tree. After a scroll toward the bottom, "备份与恢复" may be gone. The next `scrollTo` call then matches no node, even though the list is still there.

I'll keep a small set of row titles spread along the list: "备份与恢复", "书库容器", "气泡管理", "页眉页脚动画", "章节标题动画" and "摘录分享模板". The matcher accepts a descendant with any of these titles, joined by `or`. Whatever part of the list is on screen, at least one of them should probably be present. I'm not matching on `hasScrollAction()` alone because it could hit other scrollables on the page, such as a pager. A test that calls `scrollTo` on a far-down row and then on a row near the top should pin this down.